Several parameters and locals in GameScreen have names that say nothing or mislead. In wrapIncrement and wrapDecrement the boolean is just called `flag`. In handleSceneKey the second argument is called `type`, but it is really how many frames the key has been held. The paged list draw code calls its vertical position `x`, and the dialog panel code calls its per-step line count `type`. Anyone reading or changing these routines has to work out each meaning again. Please rename them so each name says what the value is. Behaviour must not change at all.

This is a pure readability pass over a few spots in GameScreen. wrapIncrement and wrapDecrement take `( int i, int n, boolean flag )`. The boolean picks between wrapping to the other end of the range and clamping at the end it ran past. The doc comment already says "If flag is set, the value wraps to 0 past n - 1". So `wrap` is the obvious name, and I'll update the comment to match. In the paged list drawing, a local `x` starts at 7 and grows by 13 for each line. It is passed as the y argument to drawString, while the x coordinate is the literal 10. Calling it `y` removes a real trap for anyone who later edits the layout.

handleSceneKey is the least obvious one. In state 16 it forwards the key when `type == 1` and again when `type > 3`. The current comment only describes that split as "types 2 and 3 are dropped", which reads like an enum. The pattern of first frame, then a pause, then auto-repeat points to a held-frame counter. I'm calling it `heldFrames` and rewriting the comment to say the key fires in its first frame and from its fourth onward. I still need to check the callers to confirm the value really counts frames. The rename is harmless either way, but the new comment makes that claim.

In the dialog panel, `type` is pulled out as a 4-bit field of `packedCounts`, and the existing comment there already calls it the step's line count. It bounds the drawing loop and feeds the `minY` calculation. `lineCount` is the honest name.

I'm deliberately keeping this to renames. I could fold the two separate `if` checks in handleSceneKey into one condition, or turn the 13 and 14 pixel steps into constants. That would mix behaviour-shaped edits into a change that should be trivially reviewable. The two `if`s can never both be true, so merging them would be safe, but it is out of scope. The odd `( 128 >> 1 )` expressions also stay as they are. The Chinese trailing comment on the packed-count line stays too.

Parameter names aren't part of the Java call signature, so no callers need to change, and no other file is touched. Every use inside each method has to be renamed consistently. In particular, `handleSceneKey`'s other `case` branches may also read `type`, and I need to check them before compiling. Tests are not really needed for renames. If anything, existing checks should pin down the behaviour: wrapIncrement(4, 5, true) is 0 and with false is 4, and wrapDecrement(0, 5, …) gives 4 or 0. In state 16, held counts 1, 4 and above forward a press, and 2 and 3 do not. The panel's minY should be 128 - lineCount * 14 - 16, which gives 70 for three lines.